The parser code is full of explicit casts to AttributeToken every time it reads the token at a cursor, for example wrapping `cursor.current` before calling `getName()`. These casts appear to be redundant, since the cursor fields already seem to be typed as AttributeToken, and they make the name-matching switch logic harder to read. The code should read the cursor's current token directly, with no casts, and behave exactly as it does now. Cleaner reading code matters because these switch statements over keyword indexes are already dense.

In the run property parser, each place that reads the element at the cursor casts `cursor.current` to AttributeToken first. This happens when the keyword index is looked up from KEYWORDS, when attributeToken is kept for nested attribute loops, when annotation names are checked against nameIndex, in the math-run switch, and in the loop in writeCharacterRun. The same pattern shows up in the other parsers that read `current`, `owner` or `token` on their cursors. My working assumption is that the cursor field is already declared as AttributeToken, so the cast adds nothing. I still need to confirm that on ElementCursor and on the other cursor types before relying on it.

The right fix is to drop the casts, not to add helper accessors such as a `currentName()` method. A helper would add API surface for no real gain, and the change should stay purely mechanical. If the field turns out to be declared as a supertype, removing the cast would not compile. In that case the fix would be to narrow the field's declared type, provided every assignment to it really does produce an AttributeToken. The comment about attributeToken being captured up front has to stay true. Removing the cast leaves the same object reference in place, so that comment remains accurate.

No behaviour should change. The casts could only ever have failed at runtime, and the field type rules that out already. A fully successful build is the main check. Beyond that, the existing parsing tests for run properties, math runs and annotations should still pass unchanged. One extra test that would be worth pinning down is a round-trip of a document that uses the "cs", "ascii", "h-ansi" and "fareast" font attributes.